Several list adapters each keep their own private or protected field holding the Universal Image Loader instance, under unclear numbered names such as imageLoader3, imageLoader15, imageLoader17, imageLoader21 and imageLoader31. They all point at the same process-wide loader, so the separate copies only add noise and make the adapters harder to read. Adapters built on BaseListAdapter should all reach the loader through one shared, consistently named reference, with image loading behaving exactly as it does today.

Right now each adapter, including BusinessPurchaseAdapter, HomeworkListAdapter2, PhotoCommentAdapter, ClassAccountAdapter, ClassAlbumAdapter and HomeworkDraftAdapter, sets its own field to ImageLoader.getInstance(). It calls init on that field in its constructor with ImageLoaderConfiguration.createDefault, then calls displayImage (and, in BusinessPurchaseAdapter, cancelDisplayTask) on it. Because getInstance returns the singleton, these fields are just aliases for one object. Renaming each one to a common name would still leave a copy in every class. Calling getInstance inline at each use would scatter the lookup around. So I'll have the adapters use an imageLoader field from BaseListAdapter instead. That base field probably needs to be added, or checked, so that it is protected, non-null and initialised to ImageLoader.getInstance(). I also need to check that no subclass still declares a field with that name and shadows it.

Behaviour should not change. The constructors keep calling init on every construction. Per the note in HomeworkDraftAdapter, a repeated init is ignored with a warning, so the first configuration stays in force. The empty-icon branch in BusinessPurchaseAdapter still cancels the pending task and clears the drawable. The now-unused ImageLoader imports go away. The other affected adapters get the same treatment. A test should check that every adapter's loader is the same object as ImageLoader.getInstance(), and that binding a row with an empty icon leaves the view's drawable null.